The paid-article list adapter has no way for its screen to load data. A first load or refresh should swap in the new rows along with the header totals (count, wecoin, fee). A later page should add rows without redrawing the whole list, so paging stays smooth.

The adapter keeps `items` plus the header totals `totalCount`, `totalWecoin` and `totalFee`. `getDataCount` returns zero when `items` is empty and otherwise `items.size + 1`, to leave room for the summary header. Nothing on the adapter lets the screen set the list or the totals together, so I am adding two entry points. One is a full replace: clear, add all, set the three totals, then `notifyDataSetChanged`. A full redraw fits there because the header and every row may change. The other is an append that only adds to `items`. A blanket redraw on every page would reset scroll and animations, so the append leaves notifying to the caller, which knows which rows were inserted.

The edge case is the header row. When the list goes from empty to non-empty, the count jumps by one more than the page size. Position math in the caller probably has to account for the offset of one, and callers probably need updating to use these methods. A test should check that replacing updates the totals and that `getDataCount` is `size + 1`, or zero when empty. It should also check that appending grows the count without resetting the totals.